The customer use-case factories, including SohaUserCase_Factory, are built on provider and factory types from an unclear `o` package rather than Dagger's own runtime types. They should accept a standard `javax.inject.Provider` and rely on Dagger's runtime library, so they fit normal Dagger wiring.

Today SohaUserCase_Factory implements `o.Factory` and has two `create` overloads. One takes an `o.Provider`. The other takes an `o.BaseProvider` and wraps it in a `new ProviderAdapter(...)` unless it is already a `Provider`. The `o` names are opaque and mirror Dagger's runtime. Callers holding a `javax.inject.Provider` have no matching entry point. I want the imports to point at `dagger.internal.Factory` and `dagger.internal.Provider`. The legacy overload should take `javax.inject.Provider<CustomerRepository>`, and the non-Dagger case should be wrapped with `Providers.asDaggerProvider`. That is Dagger's own adapter, so I don't hand-roll a wrapper class.

The `instanceof Provider` check stays, so an argument that is already a Dagger provider passes through unwrapped. The other overload and `get()` keep their shape. The same edit is needed in the sibling customer factories: ReferralCustomerUseCase, MembershipUserCase, PaymentByIpgUseCase and the rest. The component code that calls `create` probably needs a look too. A test should check two things. First, a plain `javax.inject.Provider` is adapted. Second, each `get()` still returns a new instance.